The doctor request model is built under two different sets of field names at its two call sites, so fetching the assigned doctor and assigning a doctor disagree about what the request looks like. Both should build the same request with one consistent set of named fields.

In FetchDoctorAssignedUseCaseImp, the doctor whose card matches `cardNumber` is mapped into a DoctorRequest with named arguments `policyId`, `doctorId`, `specialtyCode`, `typeAppointment` and `patientId`. AssignDoctorUseCaseImp builds the same type with `idPointService`, `codeLocation`, `codeSpecialty`, `appointmentType` and `codeIdentification`. The two vocabularies cannot both match one constructor, and the fields probably need to line up with what the appointment service expects. I am settling DoctorRequest on `idPointServiceDkv`, `dniProfessional`, `specialityCode`, `appointmentType` and `msadId`, and updating both call sites to those names.

In this use case the values stay the same: `idPointServiceDkv()`, `doctorId`, the specialty code as a string, `AppointmentType.EVISITA` and `msaId`. Only the argument names change. The other use case passes `doctor.centerId` into `dniProfessional`, and that still needs a look. Any serialization annotations on DoctorRequest also need a look. A test should build the request from a doctor with a matching card and check each field, including `msadId` carrying the `msaId` value.